The settings-change check in PlayActivity is hard to follow because the snapshot fields have generic names. `initialPrefValue` holds the deck choice, `initialThemeValue` holds the hand display type, and `initialSelectionList` holds the player names list. Anyone changing how the activity restarts after a settings change has to trace each field back to its getter to know what it means. The fields should be named after the settings they track, and the explanatory comment should match. Behaviour must stay exactly the same.

Today PlayActivity takes a snapshot of three preference values at the end of onCreate. `applySettingsChanges` later compares the current values against that snapshot and calls recreate() if any of them differ. The deck choice is an int and the hand display is a HandDisplayType, and both are compared with !=. The player names list is compared by content with equals. The logic is correct, but the names hide it. "PrefValue" says nothing, "Theme" is misleading because the value is a hand display type, and "SelectionList" hides that it is the player names. The comment in `applySettingsChanges` also talks about a "selection list", so it has to change along with the fields.

I am renaming the three public fields to `initialDeckChoice`, `initialHandDisplay` and `initialPlayerNames`, matching their getters. I am not restructuring the check, for example into a single settings-snapshot object. That would be a bigger change than a naming problem needs. The three assignments in onCreate, the three comparisons and the declarations change together, and I am keeping the field types as they are, including the raw ArrayList.

The fields are public, so other code could read them. I still need to search the project for the old names before renaming. Nothing in the logic changes. The != checks, the equals check and the recreate() call stay the same. If a test exists, it should pin that changing any one of the three settings triggers recreate() and that changing none of them does not.